The withdrawal screen's view model calls the API service through single-letter methods, `d` for loading withdrawal settings and `a` for submitting a withdrawal. A reader cannot tell what these calls do. The calls should use descriptive names so the code reads clearly and is easier to maintain.

Right now WithDrawParentViewModel fetches settings by calling `d` on the ApiService created through ServiceLocator, passing the GetSetting.ashx URL and 14. It then reads `withdrawals` from the result. The apply request calls `a` with the withdrawalApply.ashx URL and a JSON body. That body is built from `params` (including `isMaster = 1`), encrypted with CryptoUtil and sent as "application/json;charset=UTF-8". The only thing wrong is readability: the method names say nothing about what each call does.

I'll rename the calls to `getSetting` and `withdrawalApply`, which match the endpoints they hit. The URLs, the 14 argument and the encrypted body stay exactly as they are, so the behaviour should not change. The ApiService interface has to declare these names, and any other callers of `d` or `a` still need a look. A test should confirm that both requests still reach the same endpoints with the same payload, and that moneyList is still left unchanged when `withdrawals` is null or empty.